In the work-experience editor, once a second experience row exists, picking a new end date for the first (saved) row changes the wrong row or saves stale values. Editing any row's dates should update only that row and keep its vehicle.

The adapter in ExperienceActivity keeps a single viewHolder as a field. Every getView call overwrites it, so the date-picker callbacks for an earlier row write into the holder of whichever row was inflated last. The entries written back to arr are also built from the shared start, stop and text fields, so a row can pick up another row's dates or vehicle. I'll make the holder a final local in getView so each listener captures its own row. I'll rebuild the arr entry from that holder's three TextViews rather than the shared strings. Separately, split("-") drops trailing empty pieces, so an entry with an empty vehicle or stop date probably leaves array too short for array[1] or array[2]. Using split("-", -1) keeps those slots.

The regression test should open the editor from the resume and add a second row from row 0. It then sets row 0's end date to 2021.6.30, deletes row 1 and saves. Finally it asserts that tv_experience reads "2015.03.1-2021.06.30-平板/13.0米" followed by a newline.